In the mini program file picker, a row whose file has no dot or an unrecognised extension can show another file's type icon after scrolling, because recycled rows keep the old picture. Reloading the file list also keeps the earlier selection, so a row in the new list can appear selected, or be confirmed, when the user never chose it. Each row should show its own icon, and a fresh list should start with nothing selected.

In bindHolder the adapter reads "fileName" from each Map, splits it at the first dot and probably swaps the type_iv image only when the extension matches a known type. Names without a dot, or with an unmatched extension, leave the ImageView alone. RecyclerView reuses holders, so such a row keeps whatever icon the last bound file set. I want every bind to start from the layout's default icon and let the extension logic change it from there. I'll look up type_iv once in onCreateViewHolder and keep the drawable it inflated with, rather than hardcoding a resource id here. That keeps the layout as the single source of the default, and each holder restores its own drawable instance. The comment that says "no icon change" has to be reworded to say these rows get the layout's default icon.

The second problem is in the load callback. When new data arrives, commonAdapter.setDatas replaces the list, but selectIndex and lastSelectIndex still hold positions from the old list. Setting both to -1 just before setDatas probably means "nothing selected", which I should confirm against how the click and confirm code read them. A test should scroll a list mixing known types with dotless and unknown files and check that the last two always show the default icon. It should also select a row, reload the list, and check that nothing is selected and that confirming does not return a file from the old list.